When the splash screen decides the user must log in manually, for example because no saved Facebook or Google account is found or auto-login doesn't apply, it holds the screen for a minimum boot time by blocking the thread it runs on. That freezes the UI during the wait and can make the app feel hung or risk an unresponsive-app warning. The splash should still stay up for at least the minimum boot time before opening the login screen, without blocking the thread. The same code also repeats in three branches and should behave the same way in each.

In the splash activity's callback, three branches fall through to the login screen. Two are the Facebook and Google auto-login paths when `uid` or `name` is empty. The third is the outer `else`. Each one computes how long it has been since `createTime`, calls `SystemClock.sleep` for whatever remains of `BOOT_MIN_TIME`, then starts `LoginActivity` and calls `finish()`. The callback is probably a Handler callback on the main thread, so the sleep blocks the UI thread. Nothing can redraw or handle input until the sleep ends.

I plan to pull this into one private helper that posts a delayed runnable on `mHandler`. The delay is `BOOT_MIN_TIME` minus the time since `createTime`, clamped with `Math.max(0, …)` so an already-elapsed minimum gives an immediate post rather than a negative delay. The runnable does the same two things as before: start `LoginActivity` and `finish()`. I prefer posting to the handler the activity already uses over moving the sleep to a background thread, because the activity transition has to happen on the main thread anyway. A delayed post also avoids spinning up a thread just to wait. After the change nothing uses `SystemClock`, so its import goes.

One edge case is that the activity may be finished or destroyed before the delay fires, for example if the user backs out. The runnable would then still try to start the login screen. I should check whether `mHandler`'s callbacks are cleared in `onDestroy`; if not, that should probably be added. Other branches, such as the offline login and the plain `finish()` paths, stay as they are. A test should confirm that the login screen opens no earlier than `BOOT_MIN_TIME` after creation. It should also confirm that it opens at once when the minimum has already passed, and that the main thread is never blocked while waiting.